The share buttons on the font-book write-practice detail screen tell OperaShareLogic.doSharePic which channel to use by passing bare integers from 0 to 4. Nobody reading the click handler can tell which number means Sina, QQ Zone, QQ friend, WeChat or WeChat Moments without looking at comments elsewhere or at the share logic itself. The calls should name the target platform directly, so the code reads clearly and a mistyped number cannot silently send a picture to the wrong channel.

Each share case in this fragment's click handler calls getShareResultPic() after a preceding block. If that returns true, it builds an OperaShareLogic with mShareResultPicPath and calls doSharePic with a literal. The WeChat case passes 3, Moments passes 4, QQ passes 2, QQ Zone passes 1 and Sina passes 0. That mapping is only written down in comments in other classes, such as ExerciseShareActivity and OperaDlgBookgroupDetailNew. The same literals are repeated across the camera-practice fragment, the exercise and copy-score share activities, and the book-group popup. I'm adding named constants on OperaShareLogic (SINA, QZONE, QQ, WECHAT, WECHAT_MOMENTS) and swapping each literal for the matching name. I considered a Java enum, but that would mean changing doSharePic's and doShareFontPic's parameter types and every caller at the same time. Plain int constants keep the signatures and existing behaviour as they are.

The constants must hold exactly the old values: 0 for Sina, 1 for QQ Zone, 2 for QQ, 3 for WeChat and 4 for Moments. Otherwise some button would quietly send to a different platform. I'll make the same substitution in every sibling caller. I'll also remove the ExerciseShareActivity comment that listed the numbers, since the names now carry that meaning. The book-group popup comment still lists the numbers and probably needs the same treatment. A small unit test should assert each constant's integer value, so the channel mapping stays fixed if anyone reorders the constants later.